The grid/timeline toggle in the highlight detail screen compares view modes against the raw numbers 11 and 31. Readers cannot tell what these numbers mean without tracing them back to the timeline adapter. The comparisons should instead read as the named picture and timeline modes the adapter defines. Behaviour should not change.

Right now HighLightDetailActivity switches on the mode after notifyDataSetChanged. For 11 it re-adds the item decoration and releases players. For 31 it removes viewModel.itemDecoration and hides the download item. The span-size lookup also gives a full row to view types 5 and 31. These numbers only mean something inside TimelineAdapter, so I want to use the adapter's named mode values, MODE_PICTURE and MODE_TIMELINE, in the when branches and in the span check. SavedFeedActivity and TagDetailActivity do the same comparisons, so they should switch at the same time to stay consistent. I leave view type 5 as a number because I don't have a named value for it, and the comments that still mention 11 and 31 can stay as descriptions.

The values must stay exactly 11 and 31, otherwise toggling and span sizing break quietly. A test should check that the constants keep those values. It should also check that the span lookup still returns spanCount for the timeline type and 1 for others.